The ad code in the player screen, and in several other classes, calls the Google Mobile Ads SDK through meaningless single-letter methods and fields: `a()`, `b()`, `c(this)`, `AdSize.g`, and listener overrides named `a(int)` or `f()`. Nobody can tell what these calls do without guessing. They probably don't match the SDK's public method names, so the project may not build cleanly against it. I want every ad call and callback to use the SDK's documented names, with no change to how banners, interstitials or rewarded videos behave, so the ad code can be read and maintained.

The player activity creates its rewarded video instance through `MobileAds.a(this)` and registers itself with `rewardedAd.a(...)`. Before offering the remove-ads dialog it checks `rewardedAd.a()`, and the Watch button calls `rewardedAd.b()`. Teardown calls `rewardedAd.c(this)` and `adBanner.c()`, and resume calls `adBanner.a()`. Banners are sized with `AdSize.g`, and requests are built with a chain of `.b("...")` calls ending in `.a()`. The activity also implements the rewarded listener through overrides named `a()`, `a(int)`, `a(RewardItem)` and `b()` through `f()`. Each call does one plain thing, but the name gives no hint of what it is.

The problem is that these names don't say what they do, and they probably don't match the SDK's public surface. So I'll rename each call to the SDK's documented name: `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `isLoaded`, `show`, `destroy`, `resume`, `SMART_BANNER`, `addTestDevice`, `build`, `loadAd`, `onAdLoaded` and `onAdFailedToLoad`. I won't add a wrapper around the SDK or restructure the ad flow. The goal is readable code that builds against the SDK, and a wrapper would only hide the same unclear calls one level down. Keeping each call in place keeps the behaviour easy to compare with what runs today.

The overloads are the risky part, because one letter stands for different methods depending on the receiver and the arguments. `a()` on the rewarded ad is the loaded check, on `AdView` it is resume, and on the builder it is build. `c` is destroy on the banner, and `c(this)` is destroy on the rewarded ad. On the listener, the log text inside each body settles three of the mappings: "onRewarded", "onRewardedVideoAdFailedToLoad" and "onRewardedVideoAdLoaded". The five empty overrides `b()` through `f()` have nothing inside to confirm them. I'm mapping them in interface order to opened, started, closed, left application and completed, and I still need to check that order against the `RewardedVideoAdListener` declaration. If I swap two of them, the `@Override` annotations still compile and won't catch it, but the bodies are empty, which is some comfort. In the banner listeners, `b()` becomes `onAdLoaded`, which shows and raises the container, and `a(int)` becomes `onAdFailedToLoad`, which logs the error reason.

The data around these calls stays exactly as it is. The test-device IDs keep the same order. The China banner request keeps its shorter ID list, which lacks the "3228DE8F…" entry. The placeholder ad unit IDs, the reward-day arithmetic, and the preference writes in `onRewarded` are not touched.

Other classes use the same calls and need the same treatment. `PlaylistAdapter` builds requests and banner listeners the same way. `InterstitialUtils` uses `a`/`b`/`c` for setAdUnitId/getAdUnitId, setAdListener, isLoading, isLoaded and onAdClosed, including the `super.c()` call inside its close override. `PlayListActivity` has `isLoaded`, `show`, `resume(this)` and a Javadoc that mentions `rewardedVideoAd.a()`. Other comments there still refer to a `d()` callback and probably need a look too. After renaming, I'll search the whole project for remaining single-letter calls on ad types, since other files are likely affected.

For testing, the first check is that the project compiles, which catches any wrong name or unmapped override. Beyond that, the behaviour should hold at runtime. A banner load should still make the container visible. The remove-ads dialog should appear only when a rewarded video is loaded, and choosing Watch should show it. `onRewarded` should store the current time and `rewardPoints` under the disable keys. `onDestroy` should release both the banner and the rewarded ad without error.